The banner frame at the bottom of screens does not behave like the other widgets. It registers for ads only when its activation state flips during layout, so registration is tied to focus changes rather than to the screen being shown. Its tick, key and logging hooks use names that do not line up with the widget framework's current API. The banner it keeps is typed as a generic listener. The banner strip should register while its window is up, keep fetching on ticks, and open the link when the select key is released.

Right now `onLayoutChanged` compares `isActivated()` before and after calling super. If the value changed in either direction, it calls `markAlive()` and `AdsService.addListener(this)`. Registration therefore happens whenever focus toggles, including when the frame loses activation, and never just because the window is shown. What I want is registration for the whole time the window sits on the frame manager's stack. `onAttached` is the natural place for that, and it pairs with the existing `onDetached`. I should check that `onDetached` removes the listener, and whether `addListener` tolerates repeated attaches.

The field is declared as `AuthListener`, yet `getURL()` is called on it, and `getImage()` is called on the incoming object. I'll type it as `Banner` and cast the incoming object once, when a non-null one arrives. The tick and key hooks are named `onTick` and `handleKey`. If the base class calls `advance` and `handleKeyReleased`, these methods probably never run. That would mean no fetch ticks and no response to key 8. So I'll rename them and make the super call match. The logger call becomes `onData`, and quoting of the URL goes through `ClipUtil.debugString`.

This belongs to a wider pass in which classes stop implementing `AuthListener` as a catch-all and use specific interfaces and method names, such as `ItemEventListener`, `WidgetPainter` and `paint`. The class still declares `AuthListener`, and I keep that for now. A test should check several things. Attaching the frame registers it with `AdsService`. A received banner sets the image and requests layout, while a null banner is ignored. Releasing key 8 opens the banner URL and returns true. A tick calls `onFetchTick` only when the frame isn't active, its root is the active displayable, and the screen isn't obscured.